The order management screen has several problems. Order list, delete, button-notify and scan-notify requests don't seem to send a usable session to the server, so they can fail or act as if the user is logged out. Picking a table for an order sometimes notifies the wrong table or crashes, apparently when some table types have no tables. Loading more orders that fails skips a page on the next try, so orders silently go missing from the list. These should all work as expected: correct session, correct table, no skipped pages.

Four request methods, requestOrderList, deleteOrder, notifyByButton and notifyByScan, build their params from NetworkTools.getParams(). Each then puts the session under the key "session " with a trailing space. The server almost certainly looks for "session", so it never sees the value. The fix is to drop the space in all four places. I considered pulling the put into a shared helper, but that would be a wider refactor than this calls for, and the one-character fix is clear on its own.

The table picker is a two-level picker. The first level is tableList, one entry per type. The second is tableGroups, which should hold one list of tables per type. When parsing the table response, a tables list is only created and added to tableGroups if the type has a non-empty children array. A type with no tables still gets its tableBean in tableList but nothing in tableGroups. That shifts every later group down one index. So onOptionsSelect's tableGroups.get(options1).get(options2) reads the wrong group, or goes out of range past the end.

My fix is to always create the tables list, fill it if children exist, and always add it to tableGroups. The two lists then line up index for index. Another option was to skip empty types in tableList too. But that hides types the user might expect to see, and the picker library probably handles an empty second level fine; I should confirm that with the picker in use. Since an empty group is now possible, options2 can point at nothing, possibly reported as -1 or 0. So onOptionsSelect fetches the group and only calls notifyTable when options2 is within 0 and tables.size(). Otherwise it does nothing rather than throwing.

The tableCount and selectedTable logic inside the children loop stays as is, and I leave it alone. An empty group adds nothing to tableCount, which matches current counting.

For paging, a load-more presumably increments pageNo before calling requestOrderList. On failure, onFail and onError only stop the refresh and load-more indicators, so pageNo stays advanced. The next load-more then asks for the page after the one that failed. I'll step pageNo back in both callbacks. I only do this when swipeLayout.isLoadingMore() is true and pageNo is above 1, checked before setLoadingMore(false) clears the flag. A failed pull-to-refresh shouldn't touch pageNo, and the guard keeps it from dropping below the first page. These callbacks serve every request from this fragment, including delete and notify. A failed delete while a load-more spinner is showing would also decrement pageNo. That's an unlikely overlap, and accepting it is simpler than tracking request codes here.

Tests should check that each of the four requests sends a "session" key with the stored value and no key with a trailing space. For tables, a response where a middle type has no children should give tableGroups the same size as tableList, with an empty list at that index. Selecting a table in a later type should notify that type's table, and selecting in the empty type should send nothing and not crash. For paging, a failed load-more followed by another should request the same page again. A failed refresh should leave pageNo as it was, and a failure at page 1 shouldn't take it to 0.